In the order summary list, rows for products without a quantity have their quantity and subtotal fields actively blanked. The wanted behaviour is that only products with a quantity get those fields written, matching the edit order summary list, which is changing the same way.

Right now getView in OrderSummeryAdapter writes the quantity in red and the subtotal, with a "Tk" suffix, in the accent colour when getQty() is non-null. Otherwise it sets both texts to empty strings, and the comment says this guards against recycled rows. I am dropping that else branch so the method only touches orderQty and subTotal when there is a quantity. I am also rewording the comment so it no longer claims the fields get cleared. EditOrderSummeryAdapter gets the same edit to keep the two adapters consistent.

The real risk is view recycling. If convertView is reused from a row that had a quantity, a product without one could show the old quantity and subtotal. The text colours were never reset even before, so recycled rows could already carry red or accent colours. I still need to check how rows are reused here before relying on this. A test should bind a row with a quantity, rebind it to a product without one, and assert what each adapter shows afterwards.